Several places in the click handling still rely on raw literals where the platform and libraries provide named values. These are the camera feature string, the map types 1 and 2, the -1 "no position" check, and the camera permission string in the dialog listener. These bare values are hard to read and easy to mistype. The code should express the same checks through the documented framework names, with behaviour left exactly as it is today.

In ClickAction, the photo-options branch asks PackageManager.hasSystemFeature with the literal "android.hardware.camera.any" before putting "Take photo" at the front of the list. The map-toggle case flips GoogleMap between types 1 and 2, and any type other than 1 becomes 1. The slider case compares getBindingAdapterPosition against -1. Each of these literals equals a published constant: FEATURE_CAMERA_ANY, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and RecyclerView.NO_POSITION. Using those names makes the intent obvious and guards against typos. Because the values are identical, behaviour does not move. The camera check still decides whether "Take photo" goes at index 0. Any map type other than normal still becomes normal, not satellite. The position fallback still applies when the holder has no binding position or the adapters differ. I also update the map comment so it no longer speaks of 1 and 2.

The matching camera permission literal in DialogItemClickListener becomes Manifest.permission.CAMERA, which needs the android.Manifest import. Request code 89 stays as is. Other numeric literals, such as the switch case numbers, are outside this cleanup. Since nothing functional changes, the existing behaviour tests should pass untouched. A useful check is that the map toggle still maps a terrain or hybrid type to normal.